The fingerprint/password verification screen can only check the account's own password. Some flows, such as confirming a guardian's consent for a child account, need the same screen to check a different user's password (the guardian's) and to report that check under its own scene. Subclasses of the screen should be able to redirect the password check to another user and scene before the screen reads its intent. Flows that do not redirect should behave exactly as they do now.

Today FingerAuthActivity's init reads its intent directly. When it falls back to a password, it builds a PwdDialogFragment from mUserName, mUserId and the other request fields. The fragment then sends UidVerifyPasswordV2Request for mUserId, with scene "3" when startWay is 21 and "1" otherwise, and null in the final slot. Nothing lets a subclass say "check this other user's password instead". I want an overridable hook that runs first in init. It returns true by default. A subclass can set a verify user id and mode in it, fill the intent, or return false when it has already finished the screen, and in that case init stops right away. I could add a new factory overload on PwdDialogFragment. Putting the two extra strings into the arguments the factory already built is less churn, though it relies on newInstance always setting arguments, which probably holds since the fragment reads a bundle.

The fragment side needs matching keys. They must be package-visible, not private, so the activity can use them. The fragment reads the keys with the rest of its bundle and uses the mode as the scene only when it is non-empty, so unset values keep the old "3"/"1" choice. It passes the verify user id where null went before, so a null id matches the current request. Tests should check that the default subclass sends the same request as before, and that an overriding subclass sends its mode and guardian id. They should also check that a false return from the hook leaves init without reading the intent.